Several SDK version checks across the app, including the fullscreen handling for the web view, compare Build.VERSION.SDK_INT against bare integers such as 14. These are hard to read and easy to get wrong. The checks should name the Android release they mean, while behaving exactly as they do now.

In WebViewFullscreenListener, entering fullscreen sets the window attributes and, when SDK_INT is at least 14, ORs bit 1 into the decor view's system UI visibility. Exiting clears the fullscreen and keep-screen-on flags and, under the same guard, masks that bit out. Nothing is broken. The number 14 simply says nothing on its own, and the nearby comment only says API 14, so I have to rely on memory to know it means Ice Cream Sandwich. I swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison and the behaviour stay identical. I leave the raw bit 1 alone, because naming that is a separate change.

For consistency, the same replacement goes into the other activities and the adapter. There I take care to keep each operator as it is. The ">" with 18 in BrowserActivity becomes ">" with JELLY_BEAN_MR2, not ">=" with KITKAT. 21 becomes LOLLIPOP, 19 becomes KITKAT and 11 becomes HONEYCOMB. No new test is needed, since the version gating is unchanged. A check on the lowest and highest supported API levels would still confirm that fullscreen toggling behaves as before.